When a user removes their real-name authentication, the captcha dialog shown first is built from the wrong captcha data. It uses the general captcha rather than the one fetched for removal, and the result may be empty. The removal flow should use its own captcha.

In the branch that runs when idCard is non-empty, the code checks that presenter.getRemoveCaptchaData() is not null. It then reads the HTML from presenter.getCaptchaData().getCaptchaHtml(), both for the emptiness check and for CaptchaPageResponse.parserJson. The null check and the data actually used point at different objects. That mismatch probably comes from copying the real-name submission path. As a result, the dialog can show the general captcha, the check can pass or fail against the wrong HTML, and it may throw if getCaptchaData() returns null while the remove data exists.

The fix is to read getCaptchaHtml() from getRemoveCaptchaData() in both places. That keeps the guard, the parse and the comment's intent ("captcha first when captcha HTML is available, and calls removeRealName directly otherwise") consistent. The dialog sizing and everything after it stay as they are. A test should pin down three cases. With remove captcha HTML present, the dialog parses that HTML. With the remove data null or its HTML empty, removeRealName is called directly, whatever getCaptchaData() holds.